The static factories in LocationResolution are hard to read. Parameters and locals carry noisy names like textArg, lvBuilderLocalObj and lvAuskLocationResolutionBuilderObj. The public helper that maps the reversed flag to a mode is named as if it returned a type, and its parameter is called modeArg even though it takes the reversed bit. A comment also describes the row index into the from-behaviour table as a walking speed, when it is really derived from the ticket-type selection. I want clear names and accurate comments so the next person can follow the resolution rules, with no change in behaviour.

Today the file has four static entry points: resolveAt, resolveWithType, resolveFirst and builderAt, plus the small public helper typeFor. They build a LocationResolution from either the first VBA item or the first HSM item of AppConfig and set usage and pv on AuskunftManager as a side effect. The logic is short, but the names get in the way. Parameters end in Arg, locals are prefixed with lv and suffixed with LocalObj or LocalInt, and one local in builderAt, lvAuskLocationResolutionBuilderObj, is actually a VbaConfig and not a builder at all.

The most misleading parts are typeFor and one comment. typeFor takes a boolean named modeArg and returns 6 or 4. Its own Javadoc says it maps the reversed bit to a mode, and every caller passes hasFlag16 or hasBit16 into setMode. So the method is really a mode-for-reversed mapping, and I'm renaming it to modeFor with a parameter called reversed. In resolveWithType, the comment and the local lvWalkingSpeedLocalInt say the table row comes from the walking speed of the first selected item. The value is nextPowerOfTwoExponent of ConnectorRouter.getSelection().bits[0], which is a ticket-type index. I'll rename the local to ticketTypeIndex and rewrite the comment to match. Before I describe the index in the comment as the lowest set bit, I want to confirm what nextPowerOfTwoExponent returns for a word with several bits set. The requirements stay as they are: the selection must not be empty, and the index must fall within the table's rows.

I considered whether to keep typeFor as a deprecated alias next to modeFor. It is public, so other code could call it. I'll search the project for callers. If the search finds only the two uses in this class, a plain rename is cleaner than an alias that keeps the wrong name alive. If other callers turn up, they need updating in the same change.

Every other rename is local: text, type and point for parameters; appConfig, builder and fromBehaviourFlags in resolveWithType; hsmItem in resolveFirst; vbaItem, builder and newPoint in builderAt. The parameters of the public methods are renamed too. That is source-compatible in Java, but I'll still check that nothing depends on those names through reflection. I won't touch the control flow, the flag masks 0x002, 0x004 and 0x020, the column choice between 0 and 2, or the order of the AuskunftManager calls. The existing comments about overriding usage and about the point's type stay, reworded only where they mention the old names.

There are a few edge cases to preserve exactly. In builderAt, a null or empty point gets a fresh Point whose type is 6 when reversed and expanded are both set, and otherwise the builder's mode. Because the mode is already 6 when reversed is set, this gives 6 when reversed and 4 otherwise. A non-empty point is stored by reference, not copied, so the later setTyp(4) in resolveWithType would reach a caller's object. resolveWithType always passes null, though, so it always works on a fresh point. resolveFirst never sets a point.

Tests should pin the behaviour before and after the rename. modeFor(true) must return 6 and modeFor(false) must return 4. resolveWithType must always produce mode 4, expanded false and ignoreTime true. Its fixed point must follow the HSM flag only when behaviour flag 0x002 and function bit 0x004 are both set. Flag 0x020 must switch usage to 1 and set onlyOrigin. builderAt must keep a passed non-empty point by identity, and for a null point it must create one typed 6 or 4 according to the reversed flag.